The comments in MyCollectBookPresenter describe parameters the methods no longer take. They talk about page number, version, bookId and starStatus, but load and star take taskType and data. These misleading comments should be corrected so readers aren't sent looking for arguments that don't exist.

In MyCollectBookPresenter, load and star both take taskType and data and hand them straight to setParams on their own use case before calling execute. The comment in load says the page number and version are set right before execute. The comment in star says bookId and starStatus are passed through unchanged. Neither matches the signatures, so the comments probably date from an older parameter shape. I'll keep the parts that are still true: parameters are set just before execute, and fetchStarBookUsecase is separate from fetchMyCollectBookUsecase, so starring doesn't disturb the list request. I'll drop the specific field names rather than write about taskType and data, because what those strings carry is decided elsewhere.

The same stale wording appears in the other presenters: EditDefBookPresenter, MsgFragment_v2Presenter, HomeBookPresenter and MyBookCreatePresenter. They should get matching cleanups. Only comments change, so there is no behaviour for a test to pin down.